Nothing in the startup tests checks that opening the map screen while online pulls the GRIB catalogues from the configured weather server. These are the model list, the other-files list, the ARPEGE Europe regions and the GRIB parameter table. If that refresh broke, users would quietly keep stale or missing lists. A startup test should prove the lists arrive on disk from the server.

StartTest already has helpers through CoreTestSupport: it can mark the app as not on its first run, start the main activity, and reach prefs and context. Nothing there exercises the online refresh path. The app probably gates that refresh on network state and reads the server address from the "weather_server_url" preference. So the test starts the stub GribServer on port 0 and points that preference at its base URL. It then gives Robolectric's ConnectivityManager a connected Wi-Fi NetworkInfo. Without that, the app probably skips the download. Marking the run as not-first keeps the first-run flow out of the way.

The downloads happen off the main thread. So the test polls through GribRequestTest.waitFor, which needs to be accessible from this test. It waits until each file under external storage's "sailgrib" directory is longer than 10 bytes: sailgrib_grib_server_models.json, other_grib_files.json, arpege_europe_regions.txt and gribparamtable.txt. That threshold rejects empty or truncated files without tying the test to their exact contents. The server is stopped in a finally block so a timeout doesn't leak the socket.